The analytics tracker keeps its subscription and delivery state in one instance that lives as long as the app process. Nothing can reset it, so stale values leak between screen sessions. The store's screens need a way to start from a clean tracker.

Right now AnalyticsTracker is a fixed singleton: a final static INSTANCE made once, with a private constructor. Its fields, such as subscriptionResponse, selectedDeliveryCount, subscriptionDialogShown and subscriptionEnabled, only change through setters. A screen that wants a fresh start would have to clear each field by hand, and that is easy to get wrong whenever a field is added. So I make the static reference mutable, make the constructor public, and add a static setter so a screen can put in a new tracker and getInstance returns that one from then on.

Adding a reset method that zeroes every field is the other option, but it repeats the default values in two places. Swapping in a new object gets the defaults from the field declarations for free. One edge case: callers that cached the old instance keep seeing stale data, so code should always go through getInstance. Passing null to the setter would break later calls, which probably needs a look. The callers that now import the tracker from the state package still need checking. A test should set a new tracker and confirm that getInstance returns it with default field values.